The shared recycler adapter base class is moving to a clearer set of hook names, and its item list is becoming reachable only through an accessor. Every subclass has to follow. The scene-mode adapter still overrides the old names and reads the list field directly, so it stops compiling once the base class changes. Its overrides and view lookups should match the base class's current hooks and view-holder accessor, with no change in behaviour. Rows should still get the same view types, layouts, bound data and listeners, because the chat scene-mode screen depends on them.

SceneModeAdapter extends BaseRecyclerAdapter and overrides three hooks. getItemMargins returns an empty array. The three-argument onBindViewHolder receives the holder, the item and the position. getItemLayoutRes maps a view type to a layout id. Inside the bind hook, every child view comes from viewHolder.findView. getItemViewType reads the row straight from this.items. It then picks a type from the first word's wordType and the last word's inputType.

The base class is changing these names: getSpacing for the margins hook, bindItem for binding, getLayoutId for the layout, getView on the view holder, and getItems() to reach the list. The likely reason is the old bind name. It reads like RecyclerView's own onBindViewHolder, and a three-argument overload of that name is easy to confuse with the framework method. Having the list behind an accessor also lets the base class decide how it is stored. BgmVoiceAdapter, PointsGoodsAdapter and StoryBoardAdapter receive the same renames, so this adapter has to follow to keep the module building.

The work is mechanical, and it should stay that way. I rename the three overrides, turn each findView call into getView, and swap this.items.get(i) for getItems().get(i). Bodies, casts, view ids and the layout constant 2131558577 for type 0 remain exactly as they are. I could keep the old names as deprecated forwarding methods in the base class to make the move gradual, but that leaves two bind entry points and an open question about which one the base class calls. Renaming every subclass together is cleaner. The @Override annotations help here: a subclass I miss fails to compile instead of silently never being called.

The edge cases are the existing behaviour, and none of it should move. getItemViewType still calls getWords().get(0), so an empty words list still throws. Type 2, the counter row, still has no layout branch of its own and falls to the default layout. Each bind of a type 0 row still creates a new ChatWordAdapter and appends it to wordAdapters. Type 3 rows append their EditText to inputViews, and counter rows append a title and content pair to counterViews. I am not fixing any of that here. The one thing to check is that getItems() returns the same live list the old field held, not a copy. Otherwise the row lookup could go stale after an update.

Anything else in the project that still calls the old names needs a look. That includes the other adapters not yet converted, any code that reaches into an adapter's items field, and any place that calls findView on the view holder. A project-wide search for getItemMargins, getItemLayoutRes, findView and .items on adapter subclasses should catch them. The base class itself must actually declare the new abstract methods and the accessor, or these overrides will not compile.

A test should pin down that nothing observable changed. For a list mixing the four row kinds, getItemViewType should return the same values as before: 1 when the first word has wordType 1 and the last has inputType 2, and 0 when the first has wordType 1 and the last does not. getLayoutId(0) should still return 2131558577. Binding a type 3 row should set the hint from the last word's inputTitle and grow inputViews by one. Binding a counter row should grow counterViews by two.